The account pages (new user, activate user, update profile, guest registration) report their own error codes for an empty field, a password mismatch and a too-short password. General error codes already cover these cases. The pages should report those shared codes, and the duplicate entries should be dropped from the error catalogue.

Right now PwmError carries ERROR_ACCOUNT_FIELD_EMPTY (5101), ERROR_NEWUSER_PASSWORD_MISMATCH (5104) and ERROR_NEWUSER_PASSWORD_TOO_SHORT (5105). They mean the same thing as ERROR_MISSING_PARAMETER, ERROR_NEW_PASSWORD_MISMATCH and ERROR_PASSWORD_TOO_SHORT. Keeping both sets means two message keys for one situation, and callers pick between them without any clear reason. I'll point every caller at the general code. Those callers are NewUserServlet's validation chain, the empty-field checks in ActivateUserServlet and UpdateProfileServlet, and both checks in GuestRegistrationServlet. Then I'll delete the three constants so nothing can reach for them again. I'd rather do that than deprecate them, since keeping them would keep the split alive. There is also a dangling "administration and configuration" comment with nothing under it, and I'll drop it too.

The Error_AccountFieldEmpty, Error_NewUserPasswordMismatch and Error_NewUserPasswordTooShort message keys probably become orphaned in the resource bundles, and those still need a look. The tests that check the page body for the error name have to expect the shared names: NewUserServletTest's refusal cases and UpdateProfileServletTest's empty-form check. That pins down that each refusal still maps to the right reason under its new name.